Our navigation action classes, such as ActionToOptedBenefitDetailsFragment, implement an interface with opaque names (q5.z_2, with methods a() and b()). They cannot be passed directly to the standard Navigation component. They should be real NavDirections, so navigate() accepts them and the code reads clearly.

Right now ActionToOptedBenefitDetailsFragment implements z_2. Its a() returns R.id.actionToOptedBenefitDetailsFragment, and its b() builds a Bundle holding the benefitId, optedPlanId and related strings. The behaviour is fine, but the contract is an unclear interface and not androidx.navigation.NavDirections. Other code therefore can't pass these objects straight to the standard navigate(NavDirections) API. The same pattern appears in the other action classes across the app, so I'm converting them all together.

One option is to keep z_2 and add an adapter. Implementing NavDirections directly is simpler, because actionId and arguments are properties on that interface. So a() becomes an actionId getter, and b() becomes an arguments getter that still builds a fresh Bundle on each access, with the same keys and values. A test should check that actionId is unchanged and that arguments holds the same key/value pairs as before, nullable moduleType and planId included. Callers of a() and b() still need a look and will have to switch to the property names.